Logging in and changing a password currently send the username, old password and new password as query parameters in the request URL. Those values can then end up in server access logs and anywhere else URLs are recorded. POST requests should carry their parameters in the request body, and the server should receive the same form fields as before.

Right now LongRunningTask in call() builds the URL by appending UrlParameters, which is the path followed by a "?query", to the base url. It opens the connection with whatever method the caller passes, so even a POST puts its whole query in the URL. Changing every caller to build separate path and body strings would touch many screens. Instead I split UrlParameters once at the first "?". When the method is "POST" and a query exists, I open only the path, set doOutput, send a form-urlencoded Content-Type, and write the query bytes as UTF-8. GET requests, and POSTs with no "?", keep the old URL unchanged. Splitting with a limit of 2 keeps any later "?" inside the body.

The tests should put a plain HTTP server in the app server's place and record each request as its path plus its body. For login, that should come out as "/verifyAppUser" with q1, q2 and flag in the body. Password change should reach "/getAppData" the same way. The fee page URL is built in BrowserView, and probably needs its values encoded separately.